The user detail screen shows no usable avatar, because the head-image URL it builds is wrong now that the user record's head image is an object rather than a plain path. A user whose sex is missing also crashes the screen. Both should render correctly.

Right now the avatar URL is made by joining the API host prefix with whatever getHeadImgUrl() returns on the first UserVo. That value is now an object carrying file URLs, not a relative path string, so the joined URL is meaningless. I'll use its thumbnail path from getFileThumbUrl() instead. The thumbnail fits the small head view better than a full-size file, and it is the field the test reads. The prefix and the imgLoading call stay the same.

The sex check calls getSex().equalsIgnoreCase("M"), which throws when sex is null. I'll flip it to "M".equalsIgnoreCase(getSex()), so null falls through to the female branch like any other value that isn't "M". The same pattern in UserMessageActivity gets the same fix. A test should check that the sex text shows 男 for an "M" user. It should also check that the image loader's memory cache ends up holding a key containing the returned fileThumbUrl. A null head-image object would still throw here, and that probably needs a look.